The index badges drawn at the start of item titles in the home plan list (and the home learning list) should use the project's single shared image-span helper from the UI utilities, not the centred span class in the view package. We want one implementation for inline badge images, so the badges render the same way in every list and the view package is left for actual views.

Today HomePlanAdapter builds its index badge in two helpers. Each one loads a drawable from StyleUtils.setIndexStyle, sets its bounds to the drawable's intrinsic width and height, and puts a CenterImageSpan over character 0 to 1 with SPAN_INCLUSIVE_INCLUSIVE. That span class sits in com.velsato.ireciting.ui.view, next to real widgets such as the new SignKeyWordTextView. An image span is not a view. Probably a near-identical span helper already exists under ui.utils, and keeping two copies invites the badges to drift out of alignment between screens. I'm switching to the utils class, CustomImageSpan, and not patching CenterImageSpan in place, because the other home adapter moves over at the same time. That leaves one span type for every badge.

It is only an import change and two constructor swaps. The drawable setup, the span range and the SPAN_INCLUSIVE_INCLUSIVE flag all stay as they are. I still need to check that CustomImageSpan has a single-argument Drawable constructor and aligns vertically the way CenterImageSpan does. If its centring differs, the badge will sit higher or lower against the title text. Once no adapter refers to CenterImageSpan, I should search for any remaining users before deleting it. A check should confirm that the first character of both spannables carries a CustomImageSpan, and that the badge lines up with the text on one-line and wrapped titles.